The registration form accepts a 17-character password and a 12-digit mobile number, even though its own messages say passwords must be 6–16 characters and mobile numbers exactly 11 digits. Invalid input should be rejected with those messages, and tests should cover both cases.

The password check in RegisterController reads password1.length() < 6 && password2.length() > 20. Both halves can never be true for matching passwords, so no length is ever rejected. The bound of 20 also disagrees with the message's 6–16. I'll change it to password1.length() < 6 || password1.length() > 16. Checking password1 alone is enough because equality has already been confirmed. The mobile check only rejects mobile.length() < 11, so longer input gets through. Using != 11 matches "手机号必须为11位". While I'm here, the request sends view.username raw instead of the trimmed username that was validated, so I'll pass username through.

In RegisterControllerTest, before the existing ID-card assertion, I'll set both passwords to 17 characters and expect the password toast. Then I'll switch to abc123 with a 12-digit mobile and expect the mobile toast. Finally I'll restore an 11-digit number so the later "身份证不正确" assertion is still reached. A 17-character case checks that a password just over 16 characters is rejected.